The audio player screens do not react to cache activity. When a track finishes downloading to the offline cache, is deleted from it, hits an error, or changes status, the open player screen stays stale until the user leaves it and comes back. The screen should stay connected to the audio cache service while it is visible and reflect cache changes as they happen. It should release that connection and stop listening once it is no longer visible, so nothing leaks and no work runs in the background. The same applies to every audio player screen.

Right now onStart binds the playback service and registers receivers for audio state and playlist changes through the local broadcast manager. onStop undoes each of those behind null or bound checks. The activity already has cacheBound, a cacheConnection, and an audioCacheService field. In onStart, though, I see no bind to AudioCacheService and no receiver for the cache broadcasts. So the UI never learns about STATUS_CHANGE, DOWNLOADED, DELETED or ERROR events from the cache.

I'll follow the lifecycle pattern this class already uses. In onStart, I bind AudioCacheService with BIND_AUTO_CREATE when cacheBound is false. Then I register a new AudioCacheServiceReceiver, only if cacheServiceReceiver is null, for the four AudioCache broadcast actions with CATEGORY_DEFAULT. In onStop, I unbind when cacheBound is true and reset it, then unregister and null the receiver. I'm pairing start with stop rather than create with destroy because the existing receivers already work that way, and the comment says the null checks make repeated onStart calls register each receiver only once. A stopped screen then gets no cache events. One thing to check: onStop resets cacheBound itself, so I need to confirm cacheConnection sets cacheBound on connect. If it doesn't, onStart could bind twice, or onStop could skip the unbind.

The same fields and start/stop blocks have to go into the other audio activities that share this pattern. AudioCacheServiceReceiver needs to exist and handle the four actions. Probably it should refresh the controls the way the other receivers do. A test should cover three things: each cache action reaches the receiver while the activity is started, nothing arrives after onStop, and a stop/start cycle ends up with exactly one registration and one binding.